QuizFragment is very hard to read or change. Logging, avatar loading, list handling and background work all go through helpers with unclear one-letter names. The Java answer and option callbacks no longer build against it either. Those callbacks now hold the fragment directly and call its answer-recording helpers as plain static methods. The fragment should use the ordinary library calls for image loading, logging and background work, the current names on the hosting activity and the repository, and whatever the base speech fragment requires. Quiz behaviour must stay the same throughout.

Right now the fragment logs through calls like `v.a.a.d.a(...)`. It loads the signed-in user's avatar through a chain on `u_2.a()` that returns a `y`, then calls three overloads that are all named `a`. It wraps the quiz list in `a0.a(quizzes)` before handing it to `QuizAdapter`. It queues repository work with `u.a.a.b.a(repository, null, action, 1)`. None of these names say what they do, so every call site has to be worked out from context. Only some of these helpers are imported; the logging and repository calls are written out fully qualified.

The callbacks force the change. `QuizLessonCallback` and `QuizOptionCallback` are becoming ordinary Kotlin `Function2`/`Function3` lambdas. They take a `QuizFragment` instead of a `QuizzesHandler` and call `QuizFragment.handleAnswer(...)` and `QuizFragment.recordWordAnswer(...)` from Java. Those functions live in the companion object, so Java can only reach them that way if I mark both with `@JvmStatic`. I could have kept a handler wrapper, but the callbacks no longer reference one. A direct static call is also simpler than exposing the companion.

I'm replacing each opaque helper with its plain equivalent. Logging becomes `Timber.d` with the same message text. The avatar load becomes `Picasso.get().load(firebaseUser.photoUrl)`, with the fallback drawable as the placeholder, `CircleTransformation` as the transform and `into(avatarImageView, null)`. The null check moves from `firebaseUser.j()` to `photoUrl`. The repository work goes through anko's `doAsync` with the same `UpdateQuizSolvedAction` and `DeleteQuizAction` objects. For the adapter I pass `quizzes` straight through. I still need to confirm that `QuizAdapter` takes a plain list. I also need to check that `a0.a` wasn't making a defensive copy the adapter relies on, because without it the adapter and the fragment would share one list.

Other names have moved too. The action bar is read from `activity.actionBar` instead of `quizActionBar`. The lessons query is `getLessons(category)` instead of `getLessonsByCategory`. The first is probably a property on `QuizActivity` and the second a repository method; both need a look to confirm they return the same things. `BaseSpeechFragment` probably now requires `releaseViews()`. This fragment holds nothing that needs releasing there, so an empty override fits.

Several edge cases have to stay exactly as they are. A signed-out user still gets `avatar_1`. A signed-in user with no photo URL still skips the load. The `errorDrawable!!` still throws if the resource can't be resolved. Lessons still arrive asynchronously, so `nextLesson` can be null early and a fast finish shows the last-lesson label. `handleAnswer` still records solved state for every answer but deletes only correct quizzes. The progress bar and subtitle still update only while `isAdded`, and the scorecard still appears when `displayedChild + 1` is no longer less than the quiz count. The casts to `QuizActivity` still throw if the fragment is hosted elsewhere.

A test should check the following. Calling `handleAnswer` with a correct answer queues both the update and the delete, and a wrong answer queues only the update. After two answers out of five, the subtitle reads "2 of 5", and after the last answer the scorecard shows. Calling `recordWordAnswer` twice for the same quiz id keeps the later option. The two Java callbacks can invoke these static methods with the fragment itself. The avatar falls back correctly both when there is no user and when there is no photo URL.